Every test class that talks to the stub server repeats the same setup. Each one starts its own server on a free port, points the app at it through the server-URL system property, and stops it again afterwards. Each one also carries its own copy of a loop that idles the main looper until a condition holds, and these copies already disagree on how long they wait. Some classes also reset the signed-in pin or wait for the user profile themselves. I want this plumbing to live in one shared place, so that the network layer test and the activity tests all behave the same way and new tests don't copy it again.

Today NetworkLayerTest starts a StubServer on port 0 in a static @BeforeClass. It sets AppConfigLib.KEY_SERVER_URL to the loopback URL with that port, and in @AfterClass it stops the server and clears the property. Its private await helper polls a Supplier for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms between tries. It throws "timed out" if nothing appears. The activity tests repeat the same start/stop pair using the literal "yocial.server.url". They also each define a waitFor, but the limits differ: 500 tries at 20 ms in the rank and points tests, 250 at 20 ms in the user page and label tests. UserPointsDetailActivityTest clears "yocial.login.pin" in @After, and UserPageActivityTest waits in @Before for UserInfoBean to hold a profile. None of this is specific to any one class.

I'll pull it into a StubServerTest base class that each of these classes extends. It owns the server lifecycle and a shared waitFor, plus a signInAs for the points test, replacing its direct setProperty. The pin reset and the wait for a signed-in profile should probably move there too, but I still need to check that the base does both for every subclass. A JUnit rule was the other option, but every class needs the same static lifecycle and the same helpers, so a superclass is the simpler fit.

In NetworkLayerTest I keep await, because its callers want the value back rather than a boolean. It becomes waitFor on "value non-null" followed by one more get. I keep the null check and the "timed out" AssertionError, since the old waitFor loops return silently on timeout, and I shouldn't assume the shared one throws. The InterruptedException now escapes instead of being wrapped, so await and its two callers declare it. The timeout becomes whatever the base uses rather than 5 seconds, which I should confirm is generous enough. The comment about the UserInfoBean holder outliving the application still applies, so the profile test keeps guarding against another test's user.

To check the change, I'll run the whole suite together, not class by class. That shows that the server URL and pin don't leak between classes and that each class still gets a fresh server. The refusal test should still see the server's code.